The helper that shows a text label in the hint bar is named as if it only loads text. That misleads anyone reading the hint logic in the move-request switch into thinking nothing is shown. The player-stats table drawing routine is also hard to follow because its locals have opaque names such as o, min, b, t0, int0, t2, t3 and t4. I want both areas readable, with names that say what each value is, so the hint and stats screens can be maintained safely. Behaviour must stay exactly the same.

The private static helper loadText(int id) does one thing. It calls showHint(getLabel(id)), which puts a label in the hint bar at the bottom of the screen, as its doc comment says. Nothing is loaded or cached, so the name hides a visible side effect. At the call sites in the switch on the move state (cases 2 through 6, mostly guarded by showHints), a reader could think these calls only prepare text, when they actually put hints on screen. I will rename it showLabelHint. That pairs it with showHint and makes plain that a label id is turned into a hint. I choose renaming over inlining showHint(getLabel(...)) at each site because the helper keeps those sites short, and the call sites in that switch need the same rename. The method is private, so other classes cannot depend on the old name. I still need to search this file for any other loadText calls beyond the ones in that switch and rename them too, or the file will not compile.

drawPlayerStats is the other weak spot. Its first two locals both depend on competition <= 2. One is teamCount or half of it, and it is multiplied by menuCursor and compared against userSlot. The other is 0 or half of teamCount, and it indexes slotTeams. Calling them o and min hides that difference. I will name them groupSize and groupBase. The asymmetry between them is deliberate, and I am not changing which expression uses which.

The other locals get names from their roles. The header label array becomes headers. The byte taken from bits 8 to 15 of the list entry's second element becomes entry. The team byte read from slotTeams becomes teamId. The low byte becomes player. The raw stat value becomes value and its formatted string becomes text. The remainder used on page 3 becomes hundredths, which matches the existing comment that list 3 values are hundredths. This is a pure rename: no expression, constant, coordinate or drawString argument changes. The offsets 1380 and 1382, the << 4 and the * 7 record size all stay as they are.

The edge cases are the formatting quirks, and they must keep behaving the same. On page 3 a value under 10 hundredths gets a leading zero, which the comment illustrates with 7 showing as 0.07. The check that replaces the string "0.-68" with "7.00" compares against the formatted text, so it still needs to run after the page-3 formatting and against the same variable. I will keep that order. The blink condition uses screenTicks % 10 < 5, and only the name of its left-hand operand changes.

Since nothing observable should change, there is no new behaviour to test. A useful check would render the stats table on each page for a competition value of 2 or less and for one above 2, and confirm the same team flags, names, player names and value strings appear. The check should include a page-3 value under 10 and the -68 case. For the hints, each move-request state should still show the same label ids when showHints is set. Cases 5 and 6 should show theirs regardless of showHints.

I am leaving the variable ty alone, since it is already clear enough as the row's y base. I am also not touching the magic numbers, because documenting them is a separate task.